Robolectric tests share the app's single Room database across the JVM. State an earlier test leaves behind, such as install mode being switched on, carries into later tests. Each test has to undo it by hand, and any test that forgets can break the next one. Every test run should begin with an empty cache, the way a new phone does.

HavrDatabase keeps one Room instance in a static field, mInstance, and that instance outlives each test's application. Right now the cleanup is spread out and partial. LocalCacheManagerTest clears mInstance through reflection in setUp and closes and clears it again in tearDown. The install tests call leaveInstallMode in @After, and it only writes KeyValueTbl(1, false) to turn install mode off. Any other leftover state still leaks between tests, and every new test class has to remember to clean up after itself.

TestAppController.onCreate runs for each test's application, so it is the single place that covers every test. There I take mInstance by reflection, close whatever instance is stored (it may be null), and set the field to null before super.onCreate(). That way the app's first getInstance builds a fresh database. I do the reset ahead of issuePushToken as well, in case that call touches the database. With this in place, leaveInstallMode, its imports, the @After hooks in InstallPlaceTest, InstallWifiTest and InstallStepsTest, and LocalCacheManagerTest's own reset can all go. A useful check is that a test run right after an install test starts with install mode off.